The gateway binder's accessors carry names that don't match what they return. getAuthService hands back the login API, getPlayerService the game API, getCashierService the message sender, getWithdrawService the slots controller, and so on. The fields behind them in GameServices are misnamed the same way. Callers and tests have to check return types or read a warning comment to know what they get. Every accessor and backing field should be named for what it actually provides, so call sites read correctly.

At present GatewayBinder forwards each of its getters to a GameServices getter with a different name. getAuthService calls getBetService and returns the LoginApi. getPlayerService calls getChipService and returns the GameApi. getCashierService calls getSessionService and returns the MessageSender. GameServices' own fields are named after those getters rather than their types, so betService holds a LoginController and chipService holds a GameController. Comments in both classes exist only to warn about this. Rather than add more comments or wrapper aliases, I'm renaming all of them. Each GameServices field and getter, and each binder accessor, gets the name of the thing it holds: getLoginService, getGameService, getMessageSender, getSlotsService, getRouletteService, getAccountService, and so on. Once that's done the warning comments can be dropped.

This is a pure rename, so every caller must change in step. BaseController's onServiceConnected needs updating, and so do the test harnesses. In this session helper the connection listener now goes on getMessageSender, and the lobby listener is added and removed through getGameService. Login goes through getLoginService, and lobbyIntent asks getGameService for limits. I need to watch the name collisions carefully. The old getPlayerService returned the GameApi, but the new getPlayerService returns PlayerService. A missed call site that still compiles would quietly talk to the wrong object, so I'll grep for every old name. The existing end-to-end tests should pass unchanged in behaviour: connection, login, lobby limits, and slot spins.